The settings, update and shortcut screens get their colors from several different places. Some colors come from a `Palette` object, some from a `theme.AppColors` object, and other screens use yet more copies. Each uses its own lowercase names such as `textMuted`, `cardBackground`, `buttonContainer` and `textHighlight`. This makes it hard to tell which color a screen really uses, and a theme change has to be made in several places. All of these screens should take their colors from the one app theme color set, using its names, so the look stays consistent and can be adjusted in one spot.

This composable holder reads colors from two objects. Some branches use `style.Palette`: the update dialog, the install-permission prompt and the sort list title. Other branches use `theme.AppColors`: the progress heading, the sort mode rows, the shortcut option cards, the section toggles, the binding rows and the playback mode cards. Both expose lowercase properties, and their vocabularies overlap without matching. There is `textPrimary`, `textSecondary` and `textMuted`, an `accent` alongside a separate `accentText`, a `cardBackground` for selectable cards, and a `buttonContainer` for the secondary update button. Other screens have the same spread. Some import `d4.AppColors`, some `theme.Palette`, some `theme.AppColors`. So nothing guarantees that two screens asking for "primary text" get the same value.

I want every screen to point at `app.brarevel.ui.theme.AppColors` and use its PascalCase names. In this file I import that object twice, once plainly and once aliased as `Palette`. I could rewrite every `Palette.` call to `AppColors.`, which is cleaner. But the alias keeps the change in this large file to the property names and lets both groups of call sites resolve to one object. Another file in this set already uses the same alias. I may fold the alias away later.

The name mapping is mostly direct: `textPrimary` becomes `TextPrimary`, `textSecondary` becomes `TextSecondary` and `accent` becomes `Accent`. A few cases need judgment. `textMuted` maps to `TextTertiary`, which is the closest match for the caption and status-label role. `textHighlight` becomes `Highlight`. `cardBackground` becomes `Card` for the unselected state of the shortcut, playback mode and sort mode cards. The selected and disabled tints stay as alpha blends of `Accent` at 0.18f and 0.28f. The secondary update button's container, `buttonContainer`, also becomes `Card`. The progress heading's `accentText` collapses to `Accent`. The theme has no separate accent text color, and the progress indicator next to it already uses the accent.

These collapses are where the screens can look different. If `accentText` and `accent` had different values, the progress heading changes shade. If `buttonContainer` differs from `Card`, the secondary update button's fill changes, and its pressed tint remains `Accent` at 0.24f. I should look at the old definitions to see how far each mapped value moves. The wanted outcome is one shared palette, so a small shift is acceptable. An unreadable combination, such as text color on card color, is not.

The other screens need the same treatment. In the media card code, `surface` becomes `Surface`, and `surfaceVariant` becomes `Card`, which is also the progress bar track. In the chip rows, `onSurface` becomes `TextPrimary` and `outline` becomes `Outline`. The TV category list switches its `theme.Palette` import to the aliased theme object. Once nothing references them, the old `style.Palette`, `theme.Palette`, `theme.AppColors` and `d4.AppColors` objects can probably be deleted. I need to search the whole project for remaining uses before removing them.

Compilation catches any missed rename, because the old lowercase names will not exist on the new object. A test should go further than that. Screenshot or semantics checks on the update dialog, the shortcut selection cards and the sort mode list should confirm three things. Selected cards still show the accent tint over `Card`. Captions use `TextTertiary`. The binding status text uses `Highlight`. That locks the mapping so a later theme edit cannot quietly swap these roles.